The view models for address details, delivery address verification and phone numbers use field names that no longer match the domain fields they come from. Examples are floorNumber, doorBell, streetLine1, postcode and the misspelled congfirmedPhoneNumber. These names are confusing and error-prone. They should line up with the domain naming, so it is obvious what maps to what.

Among others, the mappers in this file fill three view models from domain objects. DomainAddress.toViewAddressDetails fills ViewAddressDetails with floorNumber, doorBell, addressComment, streetName and houseNumber. toViewAddressVerification fills DeliveryAddressModel with zone, streetLine1, streetLine2, postcode and addressLabel. DomainCountryCode.toViewPhoneNumber sets congfirmedPhoneNumber, which is misspelled, and countryFlag. I want the view properties to take the names of their domain sources: floor, doorbell, comment, street, streetNumber, area, zip, label, phoneNumber and flag. The mapping logic stays as it is. That includes the rule that a phone starting with "+" becomes an empty phoneNumber, and the null-safe reads on a nullable DomainAddress. I am not adding a translation layer or aliases, because a plain rename keeps the mappers one-to-one and easy to read.

The named arguments here only compile once the data classes ViewAddressDetails, DeliveryAddressModel and ViewPhoneNumber declare the new property names. Every other place that reads or copies those properties, such as composables, view models and other mappers, probably needs the same rename, and I still need to check them. A test should check that each mapper copies every domain field into the matching renamed property. It should cover the "+" prefix case, and it should check that a null DomainAddress gives all-null fields.